The new-year share sheet has two problems. If saving a video to the album fails, nothing happens: no message for the user and no log entry. Closing the sheet also creates a video player just to release it when no video was ever played. A failed save should tell the user and leave a log entry, and closing should not build an unused player.

In saveVideoToAlbum the copy runs on a CoroutineScope on Dispatchers.IO, and the catch block for Throwable is empty, so any failure is swallowed silently. I'll log the message with logInfo under the "MyTest" tag and show "保存到相册失败" with showDefaultToast. Because the block runs on the IO dispatcher and a toast needs the main thread, I wrap the toast in withContext(Dispatchers.Main), which means importing withContext. I also update the comment above the launch, since it currently says failures are dropped. The scope is not tied to the fragment, so the toast may fire after the dialog is gone. That is probably fine if showDefaultToast uses an application context, but I need to check it.

The player problem is in onDestroy. It calls player.release() directly, and player is a `by lazy` delegate, so touching it forces createPlayer() even when playVideo never ran, for example when there is no videoUrl. That builds a player only to tear it down. I could use a nullable field, but keeping the lazy in its own playerLazy val and delegating player to it leaves every other use unchanged and lets onDestroy check isInitialized() first. A test should check two things. Dismissing the dialog without playing must never call createPlayer. A save that throws must produce the toast on the main thread.